The banned-microphone list screen does not really paginate. Every request, including load-more, fetches the same default page, so scrolling down never shows more than the first batch. Each new page also replaces the rows already shown instead of adding to them. The request should ask the server for the page being loaded, and later pages should add their rows after the existing ones so the full list can be browsed.

Today fetchRoomList stores the requested page in mCurrentPage but builds the request from RoomApiController.getImDefaultParamsMap() alone. The page number never reaches the server, so the server probably returns its default first page every time. When data comes back, the code sets viewModel.banMicList directly to that data. Load-more therefore shows page one again and replaces everything on screen. Page number is used only to pick which finish signal fires and what load-more builds on.

I'll take the default params map, which is a TreeMap<String, String>, and put "pageNum" as a string before passing it to getIllegalMicList. Because the method can return null, I'll guard the put and pass the map through unchanged. In the success path, after the existing empty-data branch returns early, I'll prepend the current list value to data when page > 1, so new rows come after the ones already shown. Page 1, meaning refresh, still replaces the list. The empty-response branch for later pages still returns without touching the list, so existing rows stay. A test should check that pageNum equals the requested page. It should also check that page 2 yields page-1 rows followed by page-2 rows, and that a refresh resets the list. I should confirm that the server counts pageNum from 1.